The NFC card-writing screen mishandles several failure paths. When the usable time is missing or the card info is wrong, it shows a message but leaves the reader session open. When making a system switch card, a card whose target sector opens with neither the expected key nor the default key is still written to, instead of being rejected as an illegal card. Also, for card type 2, the system card data is written without being tied to this card and sector.

Today, on the early-return branches ("请重新选择可用时间" and both "卡信息有误" cases), the code calls showMessage and returns. It never calls closeRead, so the reader stays open after an aborted operation, unlike the normal completion paths. The fix is to call closeRead before each of those returns. That is better than restructuring into a shared exit, because the surrounding code already uses early returns.

In the system-switch-card flow, the decision depends only on resultZero and resultZeroIB. If resultZeroIB is non-null, the code goes on to build the common password and write the sector, even when it cannot read sectorIndex at all. I want a branch before that one. It tries reader.readSector on sectorIndex with authBlockData, then with MifareClassic.KEY_DEFAULT. If both return null, it shows "非法卡" and writes nothing. Ordering matters here. resultZero non-null still wins with "此卡已经制作过系统开关卡", and the extra reads happen only when resultZeroIB is non-null. This adds up to two reads on that path. I should check that readSector with false as the last argument does not leave the tag in a bad state for the writes that follow.

For the system card data, when mPresenter.getCardType() is 2 I pass the output of ReadNFCutil.getSystemCardDate() through ReadNFCutil.getZeroSectorDateScrit with cardId and the sector index as a string, and only then write block 1. That is probably what type-2 readers expect. Other card types keep the plain data.

Tests should pin down four things. closeRead runs on each early exit. An unreadable sector gives "非法卡" with no write. An already-made card still gets the original message. Type-2 cards get the transformed block data.